In the item binding of SelectedSpecialAdapter, several local variables have meaningless names like z2, i2 and z4. Someone reading the thread-flag and authors-row logic cannot tell what each value means without tracing it back. The variables should have names that say what they hold, so the binding code is easier to follow and maintain. Behaviour must not change at all.

When a thread is present, the binding copies thread.isEssence into z2. It passes that value to androidx.savedstate.a_2.a(false, false, z2, false, false) and gets back a resource id in i2. It sets that id on threadFlag and also uses z2 to decide whether threadFlag is visible. Further down, z4 holds whether authorCount is non-empty and not equal to "0". That value drives the visibility of usersView and whether the formatted users count is filled in. Nothing in these names tells the reader any of that. I'll rename them to isEssence, flagRes and hasAuthors, which match the existing comments about essence threads and the authors row.

This is only a local rename. Every use sits inside these two blocks, so nothing else in the file or project needs to change. I'm leaving the helper call androidx.savedstate.a_2.a alone, even though its name is unclear. Renaming it would reach beyond this method, and I can't say for sure what it does beyond returning the flag resource here. The five arguments and their order stay exactly as they are. No new test is needed. If there is existing adapter coverage, it should still show the flag only for essence threads, and the users row hidden for "0" or empty counts and shown for something like "12".